ContentsByEntityDataSource no longer compiles against the shared paging data source base and the content repository. Both now use nullable types: an entity's label may be null, and a page result may carry no list. The class needs to line up with those contracts again so the app builds, and ad targeting must still get a non-null string.

Right now urlForAdTargeting returns entity.label directly. It is declared as a non-null String, and it is also passed to AnalyticsHelper.ContentList.tagScrollLevel on every page request. The label is probably nullable now, so that getter no longer type-checks. I will fall back to an empty string with orEmpty(). ContentsByTypeDataSource already does the same for a null keyword, so a missing label means empty targeting, not a crash. Separately, getPage still declares LiveData<ResourceBase<ContentEntityList>>. The repository's getPagedContentsByEntity most likely returns ResourceBase<ContentEntityList?> now, which matches the nullable signatures in the search, keyword and type data sources and in NavigationHelper's entity observer.

I could force the type with !!, or map the LiveData to hide the nullability. Both would throw or hide the fact that a final resource can carry no data. The safer move is to widen the return type and keep the abstract base as the single contract. I still need to check that convertSpecificData, or whatever consumes the page, handles a null list. A test should pin down two things: an entity with a null label gives an empty targeting string and a tagged scroll level, and a page with no data does not crash conversion.